The hero stat fields in Config have misleading names. Its own comments say the values are crit %, evade %, combo % and resist %, but the fields are called magicAttack, magicDefense, accuracy and agility. Battle and UI code reading them looks wrong at a glance. The names should match what the values mean, with behaviour and save data unchanged.

Config fills magicAttack, magicDefense, accuracy and agility from job stats s[4] to s[7], and addStat cases 4, 5, 6 and 10 add to them. The battle code uses them as crit, evade, combo and resist, so the old names hide what they do. I am renaming the fields to crit, evade, combo and resist, keeping the same mapping. The callers in the battle controller and the stat panel change with it. SaveLoadTest reads these fields directly when it builds each member's state snapshot, so it stops compiling unless it follows the rename.

In the test I only swap the identifiers. I keep each value in the same position of the int array: crit, evade, combo and resist take the slots that magicAttack, magicDefense, accuracy and agility held, between defense and counter. The snapshot text therefore keeps the same layout and order, and a before-and-after comparison still lines up field for field. The test should still check that saving and then loading reproduces every member's stats, equipment, buffs, talents and skills exactly. I don't reorder the array, because that would change the snapshot format for no gain.